The bus management main activity looks up its layout, container id and title string through a module-local holder class, `ResourceIds`, instead of the app's generated `R` class. Other screens are being moved off their own holder classes in the same way. The activity should use `R` directly, so one less indirection layer needs upkeep and every screen resolves resources the same way.

Today `BusManagementMainActivity` calls `setContentView` with `ResourceIds.layout.bus_management_main_avtivity`. It adds its fragment into `ResourceIds.id.homepage_container` and binds the title from `ResourceIds.string.menu_bus_management`. The holder gives no behaviour of its own; it only relays identifiers. I want to swap the import for `com.obvoto.careasy.R` and point the three references at `R.layout`, `R.id` and `R.string` under the same names, including the misspelt `avtivity` layout name. Renaming the layout file is a separate job. The sibling activities in carregistration and realtime get the same treatment, each dropping its own holder (`ResourceIds` with `LayoutIds`/`Id`/`StringIds`, `ScheduledBusResources`) for the generated R.

The main risk is that a name exists in the holder but not under the same name in `R`. The build would catch that at compile time. I should check that each referenced layout, id and string really lives in resources merged into `com.obvoto.careasy.R`. Once nothing else refers to `ResourceIds` in this module, it can probably be removed, but that needs a search first. A check should confirm that the screen still inflates, hosts `BusManagementMainFragment` in the container, and shows the bus-management title.